The analytics environment enum and the Dismissed payment choice are getting simpler APIs. The enum is becoming `AnalyticsMetric.Environment`, and `Choice.Dismissed` is used directly with no `.instance` accessor. `CardMovementsViewModel` and the many screen-tracking call sites still use the old forms and must move over. Business screen events must still be recorded, and dismissed-card behaviour must stay as it is.

Two parts of `CardMovementsViewModel` compare a card's `paymentChoice` against `Choice.Dismissed.instance`. The first is `updateEditable`, where a dismissed card is editable only if its operations list contains neither `CardBlockingOperation` nor `PinRequestOperation`. The second picks the empty-movements state: a Warning status for dismissed cards and Info for all others. Both comparisons now move to `Choice.Dismissed` itself, which probably means `Dismissed` is a singleton object that can be compared by equality. I still need to check how `Choice` is declared, because the conditions only keep their meaning if equality against the object still matches the value stored in `paymentChoice`.

The screen metric sent through `SendScreenUseCase` passes `AnalyticsMetric.Environment2.BUSINESS`. This has to become `Environment.BUSINESS`, and the same swap is needed wherever screens are registered. That includes the `getEnvironment` override in `AnalyticsManager`, whose return type changes too. The value is still BUSINESS in every place, so only the name changes, not the behaviour. A test should check two things: a dismissed card with no movements gets the Warning state, and the editable flag respects the blocking and PIN operations.